The `TrafficView` callback and its implementation in `TrafficDetailActivity` use misleading parameter names. The interface calls the first two values from and to timestamps, and the activity calls them total and current. In fact they are total download and upload speeds. Both should state what the values are, so callers and implementers stop misreading them.

`onRangeLoaded` in `TrafficDetailActivity` takes `total`, `current` and `evtList`. A comment explains that `total` is shown as the download figure and `current` as the upload figure. The values go into `downloadBytes`, `uploadBytes` and `wifiList`, and then the `TrafficUpdater` is created once and posted. The interface declares the same two longs as `fromTimestamp` and `toTimestamp`. So the two files disagree on what the longs mean, and neither name says "download speed" or "upload speed". The first part of the comment in the activity exists only to make up for the bad names.

I'll rename the activity's parameters to `totalDownloadSpeed`, `totalUploadSpeed` and `wifiInfos` so they match the updated interface. I'll also drop the part of the comment that just maps the names and keep the note about storing values before posting. The order of arguments and the assignments stay the same, so behaviour does not change. Any other implementers or callers of `TrafficView` still need a look to confirm they pass download first and upload second. A test could check that `downloadBytes` gets the first argument and `uploadBytes` the second.